The per-type message history screen, opened from the message centre, lacks a proven way to reach older messages. Pulling down should fetch the next older batch of three and place it above the messages already shown, so the list stays in time order. Once nothing older remains, a further pull should show the toast "已全部加载" and leave the list unchanged. Without this, users with a long history cannot scroll back, and nothing guards against a second pull duplicating or losing rows.

The existing tests open the message centre and follow a single row into the history page, but none cover paging in HistoryMessage_. I want a test that seeds messages through the backend and drives the page's pull-down handler, onRefresh, directly. Three appointment bookings at increasing future dates, plus whatever the fixture already holds for messageType 2, should give more than one page of three. The test then checks that the title reads "预约保养" and that three rows appear first.

After the first onRefresh, I expect four rows, with the older message at position 0 reading "您预约的保养将于明天进行". This pins the order: older pages go on top, not at the bottom. A second onRefresh must produce the "已全部加载" toast. I wait for the toast rather than reading it at once, because loading is probably asynchronous. The count must then still be four. I compare against getAdapter().getCount() - 2 because the list adapter probably wraps the rows with a header and a footer. That offset is worth checking against how the pull-to-refresh list is built. The page size of three and the exact data per type need a look in the history activity and the test backend before I rely on them.

While in this file, I notice openCentre returns the MessageList_ instance, yet the callers only use the list field it sets. I will make it void and take the list straight from the launched activity. This removes a return value that nothing reads.